The home screen misbehaves in a few lifecycle and ordering cases. When the user taps the cloud recharge card entry while logged in, the recharge screen opens at once, before the QR parameters have loaded. So it appears even when loading fails with an error dialog. The news tabs callback can arrive after the user has left the home screen and still tries to rebuild the tab fragments. The banner carousel keeps posting to a view that has already been destroyed. The recharge screen should open only after parameters load successfully, late news results should be ignored, and the carousel should stop with its view.

Right now, in the logged-in branch of the recharge entry, the code calls loadQrcodeParamAction.sendAction() and then right away calls IntentUtils.toActivityCloudRechargeCard(mActivity). The callback runs asynchronously. It dismisses the progress, checks getinfo, and on code "01" clears and saves the parameters through sharePreferenceParam. On "99" it shows an exception dialog, and any other code goes to checkAllUpadate. Because navigation never waits for that result, the recharge screen opens on stale or empty parameters and can sit on top of the error dialog. I'll move the navigation into the "01" branch, right after saveParamStatus(true), so it happens only when the parameters are actually stored. The "99", null, other-code and catch paths then leave the user on the home screen with whatever dialog they raise. I'll also update the comment above the result handling to say that "01" opens the recharge screen.

In onQueryNewSpaceSuccess the code rebuilds fragmentList and the tab entities whenever the list is non-empty. If the fragment has been detached by then, building child fragments and touching the child fragment manager can crash. Cancelling the request in onDestroyView would be cleaner, but I can't be sure the action supports cancellation. So I'll guard with isAdded() next to CommUtils.isListNotNull(list) and update the comment. A late result then behaves like an empty one and attaches nothing.

The carousel runs through mHandler posting runnableForViewPager, which probably reposts itself and flips the ViewPager. Nothing removes it when the view goes away. I'll override onDestroyView to call mHandler.removeCallbacks(runnableForViewPager) before super. A recreated view restarts the carousel when its list arrives, so nothing else needs to change. It's still worth checking where else the runnable gets posted, in case a second copy can queue up.

Tests should check four things. With a non-"01" or failed parameter load, no recharge activity starts. With "01", the parameters are saved before navigation happens. A news result delivered after the fragment is detached doesn't touch fragmentList or any child fragments. After onDestroyView, no pending runnableForViewPager is left on mHandler.